The test driver's lookup of on-screen nodes calls Compose UI test hooks that are marked experimental, and nothing opts in to them, so the build flags their use. The driver should opt in explicitly, so a phone-sized screen test that leans on it builds cleanly.

Right now `nodes()` walks every root. For any root where `hasPendingMeasureOrLayout` is true, it first calls `measureAndLayoutForTest()`, because Robolectric never draws, and a lazy list's items that arrive later would otherwise never be measured. At least one of those calls is probably part of Compose UI's experimental surface. Without an opt-in, the compiler warns, or fails if warnings are treated as errors. That matters more now that the settings test for connected apps runs under a `w411dp-h891dp` qualifier, where the connected-apps tab composes only what fits and relies on this pending layout being flushed.

I'll scope `@OptIn(ExperimentalComposeUiApi::class)` to `nodes()` alone rather than opting in module-wide. That keeps the experimental use visible at the one place that needs it. I'll also tighten the KDoc wording while I'm there. The behaviour stays the same. The phone-sized connected-apps test should show the app entries below the search bar become findable once their layout is flushed.